The send button in the chat composer has no icon content. The small composable slots chosen by kind cover a label's text, a dialog's content and the reaction row, but nothing draws the send arrow. The button should show a send icon, described as "Send" for accessibility, so users can recognise it.

ContentLambda dispatches on its byte kind: 0 renders the label text from value, 2 renders a dialog's content from the ContentRenderer triple, and 3 is the reaction row. Kind 1 is unused in the switch, so the send button probably has no slot that draws its icon. I am filling that gap with kind 1 instead of adding a separate lambda class, since this class already groups small slots and keeps them apart by kind. Kind 1 takes no value; it always draws the same icon. Because the icon never changes, I resolve the AutoMirrored.Filled.Send vector once, as a static field, through ImageVectorBuilder.named, rather than on every recomposition. I pass it to IconViews.icon with the "Send" content description and the same base modifier the other cases use, with default tint and flags. The auto-mirrored variant matters because it should flip in right-to-left layouts.

The class comment needs to list kind 1. The send button's construction site in the other changed files must create a ContentLambda with kind 1. I still need to check that it does, and that no existing caller already uses kind 1 with some other meaning. A test should compose kind 1 and check that a node with the content description "Send" appears. It should also check that kinds 0, 2 and 3 render as before, since the new case ends with its own break and must not fall through into case 2.